The feed listener callbacks in the API's observable factory treat the feed as untyped, so the response read on each update loses its request and response types. Now that feed listeners carry those types, this code should use them so the stream stays type-checked end to end.

The observable factory in PipestoneApi keeps a shared currentFeed that is set on each subscribe from client.getFeed, and attaches an anonymous FeedListener.Template whose onUpdated reads the latest response and emits it, while onClosed fails the stream on an error and completes it otherwise. Both the variable and the callback parameters are plain Feed with no type arguments. Since FeedListener is being made generic over the request and response types, as the extension helpers also now use FeedListener<X, Y> with Feed<X, Y> parameters, this untyped use no longer matches and drops the type information that the method already has through its X and Y parameters.

I will type currentFeed as Feed<X, Y>?, extend FeedListener.Template<X, Y>, and declare onUpdated and onClosed with Feed<X, Y>. Star projections such as Feed<*, *> would also fit, but then the response would come back as Any? and need an unchecked cast, while X and Y are already in scope here. The behaviour should stay the same. A test should check that an update emits the typed response, that a close with an error fails the stream, that a close without one completes it, and that each subscriber gets its own feed.